The setup state machine code uses a mix of inconsistent names for the same things. Logging goes through several home-grown wrappers (Logger, Logger2, LogHelper), each with its own factory and log-site method names. The shared machine controller is reached through differently named TvUtils fields from one class to the next. GotaUpdatePerformState is one of the affected classes. I want it aligned with the rest of the code: standard Flogger logging, the common controller field, and the current name for the system update status type. The goal is that the goal and state classes read and build consistently, with no change in behaviour.

Right now GotaUpdatePerformState builds its logger with Logger.create and the injected class path string. In the default branch of refreshStatus it logs unhandled status codes through withLogSite. It gets the machine controller from TvUtils.setupMachineController. It also takes SystemUpdateStatus in two places: the refreshStatus parameter, and the parameter of the success listener lambda on checkForUpdate. The sibling classes are moving to the same pattern. NetworkGoal, IrTrainingGoalX and QuickSetupGmsCoreRestartWaitingState now use GoogleLogger.forInjectedClassName and withInjectedLogSite, and all read TvUtils.pendingRequest. This class should match them.

The fix is to swap types and calls one for one rather than add a wrapper. The logger field becomes a GoogleLogger built with forInjectedClassName, keeping the same class path string. The fine-level call in refreshStatus uses withInjectedLogSite with the same four arguments: class path, "refreshStatus", 205 and "GotaUpdatePerformState.java". The format string "Not to handle status: 0x%03X" stays exactly as it is. I could keep a thin Logger adapter over Flogger, but the other classes drop their wrappers outright, and a leftover adapter would keep the inconsistency alive.

The status type becomes UpdateStatusReport in both places, and the import changes with it. The body of refreshStatus still reads currentStatus.statusCode. The null check that clears receivedStatusUpdate stays. The code depends on the renamed type keeping that field, and I should check that it does. The callback class GotaUpdatePerformState$GotaUpdatePerformStateSystemUpdateStatusCallback probably passes the status into refreshStatus, so it must move to the new type at the same time or it won't compile. The SystemUpdateClient listener signatures also need a look.

The controller field becomes TvUtils.pendingRequest. Since it is read in a field initializer, the value still has to be set before the state is constructed, the same constraint NetworkGoal documents. No test is likely to assert on log output. What matters is that the project compiles. Existing refreshStatus tests should still pass with an UpdateStatusReport: a null status clears receivedStatusUpdate, and unhandled codes fall through to the log without changing state. A test that builds the state should confirm the controller resolves from pendingRequest.